In SubjectInfoActivity, the local variables that build the stage/volume list and the version picker have names that mislead readers. `lv0` and `lv1` say nothing about what they hold. `mData` looks like a member field even though it is a throwaway local list of version names. Please give these locals descriptive names so the list-building and popup code is easier to follow and review. Behaviour must stay exactly the same.

Right now the loop over mResData builds a LevelStageItem called lv0 from each StageBean. It then builds a LevelVolumeItem called lv1 for each grade_list entry, attaches it with addSubItem, and adds lv0 to mDataList. The names come from the adapter's level numbering, not from what the objects mean, so a reader has to look at the constructor types to know which is the stage and which is the volume. In the version-picker branch, a local ArrayList<String> is called mData. That uses the member-field prefix for a block-local list of version names, which invites confusion with real fields like mDataList or mResData.

I'm renaming the locals to stageItem, volumeItem and versionNames. The names follow the types and the content, and they fit the existing comments about stages and volumes. I'm not touching the surrounding logic, the null check on getGrade_list, the size check on data, or the VersionPopupWindow listener. All three variables are method-local, so nothing outside these blocks refers to them, and no other file needs to change. The only risk is missing a use, and the compiler would catch that. There is no new behaviour to test. An existing test or manual check that the expandable stage list and the version popup still fill in the same way is enough to confirm the rename is neutral.